The in-app refresh and read-state notifications ("ru.tornevio.ACTION_NEED_REFRESH_FAVORITE", the news/video "READED" actions and the other refresh actions) are sent as ordinary system-wide broadcasts. Other apps could receive or fake them, and each one pays the cost of going through the system. These signals only concern our own screens, so they should stay inside the app and still reach every fragment that listens for them.

Right now AllNewsFragment2 registers its receiver for "ru.tornevio.ACTION_SET_NEWS_COMMENTS_READED" and related actions through getActivity().registerReceiver() and removes it in onDestroy. sendRefreshBroadcast() calls getActivity().sendBroadcast() with "ru.tornevio.ACTION_NEED_REFRESH_FAVORITE". A context-level broadcast goes out system-wide, while every sender and listener of these actions lives inside the app. The support library already offers LocalBroadcastManager, and the project already imports other android.support.v4 classes, so I'll route register, unregister and send through LocalBroadcastManager.getInstance(getActivity()). Adding permissions to the intents would also limit receivers, but that is more setup and still goes through the system.

The catch is that this is all-or-nothing per action. LocalBroadcastManager does not deliver system broadcasts, and a context broadcast does not reach a local receiver. So every sender and receiver of these actions has to switch together: VideoFragment, VideoFragment2, SearchNewsFragment, FavoriteFragment, AllNewsFragment, and NotificationsActivity, which sends "ru.tornevio.ACTION_NEED_REFRESH_ALL_NEWS". Any other place that fires the READED actions, probably a service or a detail activity, still needs a look. Registration and unregistration must stay paired on the same manager, or unregister won't find the receiver. A test should confirm that marking a post read updates the list, and that toggling a favorite from a news list refreshes FavoriteFragment through the local channel.